The law-list entries we get from the server are held in StatusFlags, but its field names say nothing about what they hold. The table name sits in errorMsg, the display title in filePath, the description in hash, and the second flag in success. In the download screen this makes the code read as if we show file paths and hashes and send error messages to the database filter. I want the fields named for what they actually contain, with every user updated. The app should behave exactly as it does now.

Today LawClient fills a StatusFlags for each row of the law list. Field 0 goes to finished, field 1 to success, field 2 to errorMsg, field 3 to filePath, field 4 to hash and field 5 to url. In this activity the list rows take their title from filePath (with "(需要付费)" added when finished is false) and their second line from hash. The errorMsg values are joined with commas and passed to dbHelper.filterDbNames. The names that come back are matched against errorMsg to build selectedRules. The ignore string is also built from errorMsg. So errorMsg is really a table name, filePath a title, and hash an info text. The nearby comment even talks about passing the values to queryNames, while the call is filterDbNames.

I am renaming the fields in StatusFlags itself: tableName, title, info, and zipped for the second flag. A new class just for law entries would also work, but all current readers use it the same way, and a new type would mean more churn for no behaviour gain. Every access has to follow the rename. That covers this activity, LawClient's parsing, and MainActivity's update check, which joins and matches on the same field and builds newLawFileNames from the title. MainActivity's openDatabase also has a boolean parameter called errorMsg, which becomes showError so the old name doesn't linger. Any other readers of these fields still need a look.

This is a pure rename. The comparisons stay as they are: equals here and equalsIgnoreCase in MainActivity. The ordering is also unchanged: updateNames order is kept, the first matching entry wins, and unmatched names are skipped. A test should parse a sample row and check that fields 2 to 4 land in tableName, title and info. It should also check that filterDbNames receives the comma-joined table names.